On the profile screen, tapping like on a discover item updates the like state and count locally before the request is sent. If the request fails, the user sees an error, but the item keeps the changed liked flag and count. The local state no longer matches the server, and the next tap sends the wrong value. When the like request fails, the item's liked flag and like count should go back to what they were before the tap.

In both places where a discover item is liked, inside the focus widget click handler and in the discover list handler, the presenter flips `discover.liked` between 0 and 1 and adjusts `discover.likes` by one. It then calls `sendLike` with a callback that invokes `refresh` on the item. `sendLike` subscribes to `interactor.sendLike(LikeDto(...))`. On error it only calls `view.showError(error)`, and the callback runs only on success. So a failure leaves the optimistic change in the model with nothing that undoes it. The view is not refreshed on failure, so whether the UI already shows the optimistic state probably depends on how `refresh` and the adapter bind the item. That still needs a look.

I'll give `sendLike` a second lambda, `onError`, and invoke it before `showError`. Each caller passes a block that reverses its own toggle: if `liked` is now 0, set it back to 1 and add a like, otherwise set it to 0 and remove one. The presenter doesn't keep the old values anywhere, so reversing the toggle in place is the simplest way to restore them. Both call sites must change because the signature changes. A test should check that a failed request leaves `liked` and `likes` equal to their values before the click, and that a successful one keeps the new values and calls `refresh`.